The data-access code for battery and forecast data is full of explicit downcasts of a DAO's `database` (and delete-statement) fields to `BatteryRoomDatabase` and `DeleteStatement`. These casts add noise and imply the types are looser than they are. The forecast refresh job and the other loaders should use these fields directly, with unchanged query and insert behaviour.

Today `ForecastRefreshJob` reads `repo.forecastDao.database` and casts it to `BatteryRoomDatabase`. It then calls `assertNotSuspendingTransaction` and `query` on it for the `SELECT max(forecastTime) FROM charge_forecast` lookup. It repeats the same cast when passing the database to `CoroutinesRoom.execute` for the `DaoCallable` insert. The cast adds nothing: `assertNotSuspendingTransaction`, `query` and the `execute` parameter probably need only the general Room database type. The field's declared type probably already covers them. The casts are also the only reason this file imports `BatteryRoomDatabase`.

I'll drop both casts and the now-unused import. I won't add a local typed helper, because reading the field directly is simpler. The Java loaders `LoadRecentCharging`, `LoadChargeModels` and `LoadRecentForecasts` and `DeleteForecastCallable` get the same treatment. They assign straight into `BatteryRoomDatabase`, so each field's declared type still needs checking. The suspend path, with `label = 1` set before the call, stays as is. A test should confirm that the refresh still reads the latest forecast time and inserts through the DAO.